The activity code is littered with redundant conversions: toString() called on values that are already Strings (hrefs, source flags, user types, ids), needless casts, boxed Integers where an int does, and leftover imports. This clutter makes the navigation and permission checks harder to read and review. Clean these up across the app so the code states its intent directly, without changing any behaviour.

In Common_lv_Activity, both the like list click handler and the user-source article handler compare getHref().toString() against the empty string, and then pass getHref().toString() again as the "iurl" extra for Learning_WebView_Activity. The source check likewise calls source.toString().equals("user") right after testing source for null. getHref probably already returns a String, so each toString() is a no-op that only adds noise. Dropping it changes nothing: if getHref returned null, the old code already threw on toString(), and now it throws on equals() instead. The null-versus-empty handling stays the same, so an external href still takes priority and otherwise the type picks the native screen.

The same pattern shows up across the project, and I want to fix it everywhere in one sweep. That covers NewsSelectActivity, CommonNewsActivity, ManageFragment, TongXunLuActivity and TongXunLuListActivity. In UserFragment I also drop the PostRequest cast and its import, and the empty-string concatenation around the score. In CommonNewImageAdapter the PicList casts and import go. ImageViewActivity can use a plain int. I should make sure getPicList is typed so that casts can go, and check that the getCreateDate type suits stringToDate. There is no new behaviour to test. Existing navigation, href over type, should just keep working.